The feedback screen no longer compiles against the reworked base activity. Its overrides still use the old title-bar and view-setup names and signatures, and the back button hookup calls something other than the usual click observable. It needs to build and behave as before: title shown, back button closes the screen.

MyFeedBackActivity extends BaseAct and overrides initTitleBar and initViews(savedInstanceState: Bundle?). The base class lifecycle hooks are being renamed across the project. Other activities are moving to initLayout, initData(Bundle?) and a no-argument initViews(). So these overrides no longer match anything in BaseAct and fail to compile. The title hook probably becomes initToolbar, and I should confirm that name in BaseAct. The back button uses RxView.f(back), which is unclear and not the rxbinding clicks API the other screens use.

I'll rename the override to initToolbar and switch to the no-argument initViews, which still calls super and then creates FeedbackPresenter. I'll use RxView.clicks(back) and keep the 500 ms throttle, the lifecycle binding and finishAct. Nothing in initViews reads the bundle, so dropping it is harmless. A quick check should confirm that the title reads 我的反馈, a rapid double tap on back finishes once, and the feedback list still loads.